The Bluetooth module's report of which device is connected is unreliable. Asking for the connected device's name goes through the live socket each time. If the device has no name, the game gets the literal text "null". If the name lookup is refused, the fallback touches the socket again, which may already have been cleared by a disconnect. The game should always get a usable label for the current peer: its name, or its address when no name is available. It should get an empty string when nothing is connected.

Right now getConnectionDevices reads the volatile socket and calls getRemoteDevice().getName() on it, wrapped in String.valueOf. A device without a name therefore comes back as "null". The SecurityException path then dereferences the same local socket again to get the address. The problem is that the peer's identity is only ever derived from the socket at query time and never recorded when the connection is made.

I will remember the BluetoothDevice at the moment a connection opens. To do that, opened needs the device passed in. On the outgoing path the device we connected to is already at hand, and on the accept path the accepted socket's getRemoteDevice() gives it. I store it in a volatile field next to the socket. disconnect clears it alongside the socket, and since opened calls disconnect first, a new connection never inherits the previous peer. The query then reads the stored device. It returns an empty string if either the socket or the device is null. Otherwise it returns the name, or the address when the name is null. The SecurityException fallback also uses the stored device. I could keep asking the socket and just patch the null name, but a stored device is simpler and doesn't depend on the socket still being usable.

The socket and device are written separately, so a reader racing with opened could briefly see one without the other. Checking both for null covers that. A test should connect to a paired device with no name and expect its address rather than "null". It should also expect the name for a named device, and an empty string after disconnect.